The app-driving test helper finds views by their text only among the views already laid out on screen. A RecyclerView builds only the rows that fit, so once other tests add rows to shared lists (alice's message types, her enrolments, the Home rows), a row the test wants can sit off-screen. Taps then fail with "nothing shows …", and checks that something is present or gone give wrong answers. Tests should find rows the way a user would, by scrolling the lists to them. Tests also need a way to tap text inside one particular section of a screen, such as one Home row, when the same title appears in more than one place.

Right now `tap` looks for the text in the activity's decor view and then in the latest showing dialog. If neither has it, it throws an AssertionError listing `texts()`. Both lookups see only attached views, and a RecyclerView binds only the rows in its viewport. So the lookup fails as soon as the rows grow past the screen, and that is what happens once earlier tests in the same run have added data. The tests that call `texts().contains(...)` have the same blind spot, and there their "absent" assertions pass for the wrong reason.

I want a public static `scrollTo(root, text)` that the tests can reuse as a presence check. It returns true at once if the text is already found. Otherwise it goes through each RecyclerView under root. It reads the scroll axis from `canScrollHorizontally()` on the layout manager, so both the horizontal Home rows and the vertical lists work. It scrolls each list back to its start with a large negative `scrollBy`, then steps forward by half the list's width or height until the text appears or `canScrollHorizontally(1)`/`canScrollVertically(1)` says the end is reached. A cap of 200 steps guards against a list that never reports its end. Starting from the beginning matters because a previous search may have left the list scrolled. Half-page steps make sure no row is jumped over. `tap` uses this only after the plain and dialog lookups fail, so taps that work today behave as before. I also want `tapIn(id, text)`. It searches only under the view with that id, which makes "Cloud Computing Basics" resolve in `learning_layout` and not in some other Home row.

The callers change with it. The message and learning tests replace their `contains` checks with `scrollTo`. The discussion and picture-selector tests go through `tapIn`. The learning test adds its enrolment only if it is missing. The test Application clears `CEdxCourseCache` so no course outline carries over between tests. The tests should pin down that a row beyond the first screen can be tapped, and that a deleted row is truly absent after scrolling through the whole list.